The watch UI's shared components fall short of what the screens now need. The text input shows every character in plain text, even for secret fields like a password. There is no standard tappable row that opens a sub-page, such as the new source-selection screen, and no small coloured label for marking items. Screens that now keep state in plain holders have no shared way to post a toast. The title block's indent flag and the colour names also read poorly. Shared pieces are wanted so screens stop rebuilding them each time.

Right now the shared components cover titles, section headers, loading and hint boxes, toggle and number cards, and a single-line text input. TextInput draws its BasicTextField with singleLine and no visual transformation, so whatever the user types shows in clear. ScreenTitle takes an `indented` flag that only switches the start padding between 16.dp and 12.dp. Screens use it when a back button sits at the left edge, but the name hides that link. The palette is a set of capitalised top-level vals such as Primary and SecondaryText.

The need comes from the screens around this file. DetailScreen and SettingsScreen are moving from `var x by remember` to holding the MutableState objects directly, and passing them to helpers that run outside the composable body. Toasts used to be set through a local closure, so I want one helper that takes the toast holder and a message. A new SourcesScreen lists the search-and-download sources, and it needs a settings-style row that leads into it, plus a title that is indented because it has a back button. Item metadata will want small tinted labels.

I'll rename the title parameter to `showBack`, since the wider start padding exists only to clear the back button. The padding values don't change. SourcesScreen passes the flag by position, but any caller that uses `indented =` by name has to move over. TextInput gains `isPassword`, defaulting to false, and picks PasswordVisualTransformation or VisualTransformation.None. The default keeps every current caller unchanged, and masking is only visual, so `onChange` still gets the real text. I'm putting it before the trailing `onChange` lambda so that trailing-lambda calls still compile. I'll add NavChip, a full-width Card with the label weighted to fill the row and a "›" in the primary colour, so a tap anywhere on the card navigates. CallafenTag draws the text in the given colour over an 18%-alpha background of the same colour with a small rounded shape, limited to one line. The toast helper is a one-line internal function that takes a `MutableState<String>`. Taking the holder, not a setter lambda, matches how the screens now store state.

The colours move to lowerCamel names such as primary, secondaryText and errorColor. Every use here changes with them, including the default for CenteredHint's colour and ToggleCard's on/off colours. Surface, OnPrimary and the card surface helper keep their names. The top-level val is now called `background`, the same name as the Modifier.background extension that cardSurface and TextInput call. I need to confirm that those calls still resolve to the modifier function and not the Color property. Other files probably use the old names too and must be updated together, which still needs a look across the module.

The content of the minus/plus buttons and the back button is moved out into shared lambda holders. The holder names, such as ComposableSingletonsComponentsKt.lambda2077591799, are unclear, so I'll check that each one still renders the same "-", "+" and "‹" glyphs. The clamping in NumberCard stays as it is: it still reports the same value at a bound.

Tests should check several things. A password input shows masked characters while its callback gets the raw string. A non-password input still shows plain text. The title padding follows `showBack`. Tapping anywhere on a NavChip calls its click handler once. The toast helper writes the exact message into the state it is given. For the number card, pressing at the lower and upper bounds should report the clamped value unchanged.